The XML parser classes produce a batch of code-quality warnings. There are redundant double casts, a boolean ternary that just returns true or false, and fields with the c_ class-level prefix that are declared as instance members. These warnings hide real problems and make the code harder to read. I want the parsing code to read clearly and match the naming conventions, with no change in parsing results.

In XMLStax, c_ignoreFatalParseErrors and c_retainOriginalMarkup carry the c_ prefix that the neighbouring static fields use, such as c_useDtd and c_setSchemaSupport, but they are instance fields. XMLSax has the same mismatch. I'm making both static in both classes so the prefix means what it says. This is the one edit with a possible effect on behaviour. If any instance method or constructor writes these fields, one parser's setting would then apply to every parser in the process. I still need to look at how they are assigned and read before I'm sure this is intended, and not a per-instance option that only has the wrong prefix.

The other edits are mechanical. The table lookups in matchElementName and the element-list code cast twice to XMLParserElement[], and one cast is enough. In the attribute branch, attrValueActive can be the comparison altElementField == null directly. None of these change results. The companion files get similar tidy-ups, and XMLSaxInnerTagExtender needs the same kind of review. A test should check that element matching and attribute handling return the same values as before. If the fields are set anywhere, it should also check what happens with two parser instances that use different flag settings.